The data-binding classes for the bill confirm card and the other payment screens use unclear short names for library types and calls: `f0_2` where a LiveData is meant, `i_2`, `f_2`, `L`, `Y`, `b0`, `e()`, `d.a_2.b` and `f1.f_2.c`/`h`. Nobody can tell at a glance what these are. The code also does not line up with the public androidx data-binding, lifecycle and appcompat APIs it depends on. I want these classes to refer to those public types and methods by their real names. Binding behaviour must stay exactly as it is, including dirty-flag handling and which views update when.

Right now `BillConfirmItemCardBinding` extends its base binding, observes five LiveData fields from `BillConfirmItemCardViewModel`, and marks dirty bits 1, 2, 4, 8 and 16 when each one reports `BR._all`. In its rebind method it reads values and writes them to `contentText` and `titleText` under masks such as 97, 98, 104 and 112. The logic is fine. The problem is the vocabulary. The constructor calls `ViewDataBinding.L` and takes an `androidx.databinding.f_2`. The `sIncludes` field is typed `ViewDataBinding.i_2`. `N` casts to `f0_2`. Values come out through `.e()`. Boxed values are unwrapped through `Y` and `b0`. The drawable is loaded through `d.a_2.b`, and text and drawables are applied through `f1.f_2.h` and `f1.f_2.c`. Each of these names is unclear to a reader, so the code has to be puzzled out instead of read.

The fix is to name each call after the androidx API it stands for. The observed fields are `LiveData`, so the `onChangeModel*` handlers take `LiveData<Integer>`, `LiveData<String>` or `LiveData<Boolean>`, and reads go through `getValue()`. The constructor takes a `DataBindingComponent` and builds its bindings with `ViewDataBinding.mapBindings`, still with a count of 3. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. For the drawable I use `AppCompatResources.getDrawable`. For view updates I use `TextViewBindingAdapter.setText` and `setDrawableEnd`.

I write the adapter and appcompat calls fully qualified. Adding imports for them would work too, but qualified names keep the change local to each call site and make it obvious which library each call belongs to. For LiveData I swap the old lifecycle import for `androidx.lifecycle.LiveData`. That import already exists in the file, so the second one is redundant, though still legal Java. Names I cannot map with confidence stay as they are: `N`, `h0`, `I()` and the rebind method. Guessing at those would risk changing an override.

The main edge case is unboxing. `Y` handled the Integer text colour and `b0` handled the Boolean flags. Both become `ViewDataBinding.safeUnbox`, and overload resolution has to pick the right variant from the casts `(Integer)` and `(Boolean)`, which stay in place. A null model or an unset LiveData still gives 0 or false. That keeps the typeface choice (dirty bits 1024/512) and the selected-drawable choice (256/128) exactly as they were.

The masks themselves, and the rule that each view is written only under the mask that computed its value, stay untouched. This matters because a null left by an untaken branch must never reach a view.

The other binding classes get the same renaming. `DepositCombineCardBinding2` changes its includes array of 10 slots, its `mapBindings` call, its LiveData casts, `safeUnbox`, `getValue` and its `d0` override, which now takes a `LifecycleOwner`. `FeeCardBinding2` and `PaymentConfirmBinding2` change their `getValue()` reads, their `setText` calls and their include fields. The base binding classes and any remaining binding files probably need a look so their constructor signatures accept `DataBindingComponent`.

Tests should confirm that the module compiles against the public androidx API. They should also confirm that behaviour is unchanged. A null text-colour LiveData should set colour 0. A selected value of true should load `selectedDrawable` and false should load `unselectedDrawable`. A bold value of true or false should still switch the typeface. A change notification with a `fieldId` other than `BR._all` should still return false and leave the views alone.